The code names item kinds inconsistently. Some places use a leftover enum called `MediaType3`, others use `MediaType`, and the item classes come from several packages. The collection sync task that adds items to the user's collection still switches on `MediaType3`. The codebase should use one shared item-type name everywhere so the sync code keeps compiling against the unified model and stays readable.

CollectionSyncTask dispatches each item it is adding by `item.itemType`. Discs go to addDiscToCollection with `false`. Movies, TV series, episodes, movie collections and title lists each go to their own add function. Anything else hits a `TODO` that throws. Every branch is spelled against `MediaType3`. The other files moving to the unified model now reference `ItemType` from app.movies, and some also replace `BaseCollectionItem` with `MediaItem`. That probably means `itemType` on items now returns `ItemType`. If so, this `when` either stops compiling or silently falls through to `else`, depending on how the old enum is kept around.

I'm doing a straight rename of the import and of the six branch constants, with no behaviour change. The casts to Disc, Movie and the others stay as they are. Whether `Disc` here should become `Disc2`, as the other files use, still needs a check against the actual item classes; I'm not changing it in this step. The `else` TODO stays, so unsupported types still throw. A test should confirm that each of the six types still reaches its matching add function, and that an unhandled type still raises the not-implemented error.